The landscape separator constraint for the join-as-guest screen is written against opaque helper types and positional calls such as v_2.a_2.a(...), so nobody can tell which edges get linked or with what margin. Rewrite it in readable ConstraintLayout Compose terms, with the same layout behaviour.

Today JoinAsGuestLandscapeSeparatorConstraints takes an f_2 reference and, inside invoke, calls v_2.a_2.a and c0_2.a_2.a with bare accessors like b(), e().a() and f(). It also passes trailing 0f/4/6/null arguments, and i_2.g(27f) for the margin. Going by the sibling constraint classes, b() is the bottom anchor, f() is start, c() is end, e() is parent, and on a reference b() means end. Read that way, the block pins bottom to parent.bottom with 27 dp, start to the separator's end, and end to parent.end.

I am switching the field type to ConstrainedLayoutReference and writing the links with linkTo and 27.dp. I use ConstrainScope's bottom, start and end properties, the same way the other Join*/Guest* constraint files do. That keeps this class consistent with them.

The invoke signature takes f3.ConstrainScope today, not the androidx ConstrainScope, so callers must pass a ConstrainedLayoutReference and also invoke this class with the androidx ConstrainScope. A layout test should confirm that the 27 dp bottom margin and the start-after-separator placement stay unchanged.